The prescription list adapters use names that don't fit what they hold. The appointment list is called `productModelList`, and the owning fragment is called `patientFeatureFragment`, even in `Prescription2Adapter`, where it is a `PrescriptionFragment`. The names look carried over from unrelated screens. Anyone reading the click handlers or `addRecord` has to work out that these are appointments and the host prescription fragment. I'd like these adapters to use names that say what the fields really are, so the code is easier to follow and change. Behaviour, public method signatures and types should stay exactly as they are.

`Prescription2Adapter` keeps a `List<AppointmentModal>` in a field named `productModelList`. It keeps its `PrescriptionFragment` in `patientFeatureFragment`. The constructor stores both by reference. `onBindViewHolder` reads the list by position, and `getItemCount` returns its size. `addRecord` swaps in a new list through a parameter named `productModelListNew` and then calls `notifyDataSetChanged`. The approve and cancel click listeners forward to `prescribe` and `viewReport` on the fragment. None of this is broken. The names simply don't describe an appointment list or a host fragment, so readers have to trace types to understand the code.

I'll rename the field and constructor parameter to `appointmentList`, the fragment to `hostFragment`, and the `addRecord` parameter to `newAppointmentList`. I'm choosing `hostFragment` over a type-specific name like `prescriptionFragment` because the sibling adapters (`PendingPrescriptionAdapterNoFilter`, `CompletedPrescriptionAdapterNoFilter`, `MedicalHistoryAdapter`) each hold a different fragment type. One role-based name reads the same across all of them. Those siblings get the same treatment in the same pass. Where they bind through a local named `player`, that becomes `item`. I could go further and pull the shared list handling into a base adapter, but that would change structure and class hierarchy. This should stay a pure rename.

All the changed identifiers are private fields or parameters, so nothing outside the file should need changes. Public method names, parameter types and the `OnItemClickListener` wiring stay as they are. The existing Javadoc already describes the list as non-null and replaced wholesale, and that remains true. The one place to be careful is the listener bodies in the view holder, which reach the fragment field from inner classes. Every reference must move to `hostFragment`, or the build fails. No behavioural test is needed beyond a clean compile. Checks that binding still shows rows, that `getItemCount` follows `addRecord`, and that the approve and cancel taps still reach `prescribe` and `viewReport` with the right item and position should all still pass.